The test javadocs in CardEditShareTest start with labels like "J12:" and "J13:". Sibling test classes such as CardPreviewTest, DashboardHomeTest and SplashFlowTest use the same "Jn:" and "Jn rule:" prefixes. The labels point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should open directly with the behaviour it describes, and the wording should otherwise stay the same.

In CardEditShareTest, three test comments open with "J12:" or "J13:". These cover editLoadsBackgroundAndSavesCard, backgroundThatFailsToLoadReportsError and shareScreenSendsCardToApps. After the label, each comment is already a complete description of the flow under test: loading the background, the Download permission code 37, the JPEG of the card view, and sharing to WhatsApp, Facebook, Instagram or any app. The label only refers to an outside numbering that nobody working in the code can resolve. I drop the prefix and capitalise the first remaining word. Nothing else in the sentences changes, because they are accurate as they are.

I could map each label to a readable section name, but the test method names already carry that meaning. Plain removal is simpler and keeps the style consistent across the suite. The same cleanup is needed in the other test classes, including the class-level comment in SplashFlowTest. That one mentions "J2 (update check) and J3 (route from splash)" and should read as plain prose. One edge case: a comment that begins with an identifier like appInit should stay lowercase rather than be capitalised. This change only touches comments, so no test behaviour changes and no new test is needed. A quick search for any remaining "J" number prefixes in the test sources is worth doing afterwards.